The image adapter builds its thumbnail views by decoding each image file at full resolution on the thread that constructs the adapter. It does this for up to 50 files. Large photos make this slow and use a lot of memory, which risks out-of-memory failures. Thumbnails should be decoded at a reduced size that still looks sharp at thumbnail height, while keeping the same views and behaviour otherwise.

Right now buildThum calls BitmapFactory.decodeFile on each path in pathlist and hands the result straight to a new ImageView. Every bitmap is therefore full size, even though it only ever shows as a thumbnail. Thumbnails are 200 px tall (per DownLoadImg), so decoding a multi-megapixel photo wastes memory and time on the constructing thread. The fix is a small helper that first reads only the bounds with inJustDecodeBounds. It then picks a power-of-two inSampleSize by doubling while the halved height is still at least 200, and decodes with that sample. Powers of two fit how the decoder samples, and this keeps the result at or above 200 px so it never looks soft. I am not scaling to an exact size with createScaledBitmap, because that still decodes the full bitmap first, which is the very cost I want to avoid.

Edge cases: if a file can't be decoded, outHeight is probably unset or negative, so sample stays 1, and the second decode returns null as before, leaving the view empty. Images already under 400 px tall decode at full size. The constructor comment needs rewording. A test should check that a tall image comes back with height at least 200 and below 400, and that a small image keeps its original size.